On Android 7 and newer, installing a downloaded APK from the app fails. The install intent passes a plain file: URI, which the system refuses to hand to another app. Users on current devices cannot install updates or the APKs they downloaded. Older Android versions should keep working as they do now.

In ApkUtils the install intent is built with Uri.parse("file://" + archiveFilePath) and the package-archive MIME type, then started in a new task. From API 24 (N) a file: URI in an intent that leaves the app is rejected, so the installer never gets the APK. The fix is to hand over a content URI from a FileProvider when SDK_INT >= N and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep the file: URI, since it works there. I still have to confirm that apkFile is the same file as archiveFilePath.

The authority I plan to use is context.getPackageName() + ".photomaster.provider". I need to check that the manifest declares a provider with exactly that authority and that its paths resource covers the download folder. If it does not, getUriForFile throws IllegalArgumentException. A Robolectric test on N+ should check that the started intent carries a content URI with that authority and the read-grant flag, and that a pre-N run still sees the file: URI.